The online-user list treats the current room (channel) id as if it were the logged-in user's id. Because of this, the self entry gets the wrong user id. Incoming users are not recognised as "me". The excluded-user and stealthy checks compare against the wrong value. The self bean can also be inserted twice or not at all. If the room id string is not numeric, parsing it can throw. The list should identify the current user by their actual user id, so self-detection, merging and stealth hiding work correctly.

Right now every self-check in OnlineUserList goes through UserInfoHelper.getCurrentRoomId(), and that just returns PkPushManager's channelId. The self bean's userId comes from Integer.parseInt of that string. The merge loop compares it against each bean's userId to set selfInList and call mergeUserInfo. The final insert guard compares it to excludedUserId. The synchronized single-user path uses it to decide between insertUser and the stealthy branch. A channel name is not a user id, so these comparisons are wrong, and the parseInt can throw when the value isn't numeric.

The root fix belongs in the helper, not in this class. I want the helper to expose the logged-in user's uid under an honest name, getCurrentUid, backed by a currentUid field in PkPushManager instead of channelId. The existing name misleads every caller, so a local workaround here would leave the same bug elsewhere. Renaming means other callers have to move too: the stealthy nickname logic in BaseMsgSpanBean, VipEnterRoomView's enqueue priority, and PkFragmentPresenter2's openUserCard and checkFollowStatus. Whatever code currently calls setChannelId also needs a look, so that it sets the uid. The unused duration field in PkPushManager becomes roomId. reset() still leaves currentUid alone, as it did channelId.

Some edge cases remain. currentUid defaults to an empty string, so parseInt still throws before a uid is set. That is worth noting, but I'm not changing it here. A test should build a list whose input contains the current uid and check that it is merged and not duplicated. It should also check that the self bean is absent when stealthy, logged out, or when its uid equals excludedUserId.